The transfer job tests exercise wallet transfers, such as Rocket, end to end against the fake bank server. Nothing drives a BEFTN transfer to a saved beneficiary at another bank. That path opens from the home screen's "Other Bank" menu and includes picking the source type and account, choosing the saved beneficiary, entering an amount, and confirming with the server's OTP. It can break without notice. I want an end-to-end test showing that the bank name from the server appears, the server records a BEFTN payment to that account with the remarks, and the balance drops by the amount.

The suite already has a shape for wallet transfers. It logs in with `logIn()` and waits for fragments with `await`. It looks fragments up with `find` on the support fragment manager, taps views, and reads the OTP from the server outbox with `lastOtp()`. At the end it checks `lastPayment(type)` and balances against `balancesBefore`. A BEFTN path differs in where it starts and which screen hosts it. It starts from `HomeFragmentNew`'s `otherBankMenu`, then `otherBankTransferMenu.binding.otherBankBeftnLayout`. It lands on `FundTransferFragment`, whose `savedBeneficiaryFragment` holds the inputs, while the Transfer button is `host.binding.tvTransfer`. The existing `walletTransfer` helper is built around `TransferFragment`, so I will write a standalone test rather than bend that helper.

Seeding comes first. `save("BEFTN", ...)` returns a `BankState.Beneficiary`, and I set `bankName` and `routingNumber` on it so the server serves them back. I assert `tvBankNameBen` shows "Other Bank Ltd". That proves the bank name comes from the server and not from local defaults. I also check that the navigation destination is `R.id.fundTransferFragment`, so the menu routes where it should.

The selection sheets are the awkward part. Tapping the layouts opens sheets, but picking an item through a sheet's UI is fragile. Instead I tap each layout and then call the fragment's callbacks directly: `onSourceItemSelected(0)` for "Account", `onAccountSelected(0)`, and `onNagadBeneficiarySelected(position)`. The naming of that last callback is unclear for BEFTN, but it is what the page uses. Before each next step I wait for the sheet field the previous step fills (`sourceAccountSheet`, `nagadBeneficiarySheet`), since those load asynchronously. I find the beneficiary by account number instead of assuming index 0, because other saved beneficiaries may be in the list. After selecting, a short `idle` lets the bank name bind.

For the OTP, I record the outbox size before tapping Transfer and wait until it grows. That way `lastOtp()` reads the new code and not a stale one. The dialog lookup also requires `binding != null` and `!isRemoving()` to avoid grabbing an instance that is being dismissed. Some of the fields and methods I touch may be private today. Those need a look, and they probably must be made package-visible or public for the test. That is part of the other changes.

The test should pin down four things. The success dialog appears. The `SOURCE` balance drops by exactly 2500 as a `BigDecimal`. The last BEFTN payment goes to "3050000000002". Its remarks are "invoice". Together these show the amount, destination and remarks survive the whole trip to the server.